On the two-option tab screen, tapping an option enlarges its label and shrinks the other one, but the label colours never apply properly. Each colour comes from parsing a string from StringDecryptor.decrypt(""), which gives no usable colour value, so the selected and unselected states are not told apart by colour and the code path may fail. The selected label and the unselected label should each show a proper, distinct colour that is defined with the app's other resources and can be themed.

Right now selectFirstTab and selectSecondTab each look up first_option_label and second_option_label twice. The first lookup sets the text size, 24 dp for the active label and 14 dp for the other. The second sets the colour through android.graphics.Color.parseColor(StringDecryptor.decrypt("")). That decrypts an empty literal, so parseColor probably gets no valid colour string and may throw. That would leave the labels uncoloured or break the tab switch.

I'll keep the structure and the size calls as they are and only change where the colour comes from. I'll use ContextCompat.getColor(getHostActivity(), ...) with two colour resources, gender_option_selected for the active label and gender_option_normal for the inactive one, and swap them between the two methods. Other screens in this set of changes are moving from the same decrypt calls to resource lookups, such as routes, toast messages, format strings and BMI band labels, so a colour resource is the consistent choice. It is also better than a hardcoded hex literal because it supports theming.

Both colours need to exist in the colour resources, and the R import has to resolve in this file. I'll also check that getHostActivity() is never null when these methods run, since ContextCompat.getColor needs a context. The null checks on the TextViews stay as they are. A test should select each tab in turn and check that the active label is 24 dp with the selected colour, that the other is 14 dp with the normal colour, and that switching back and forth doesn't throw.